The driver still keeps a single shared remote byte order field, even though byte order is already tracked per program. That stale global can mislead anyone converting descriptors for a different program's bean. Keep byte order only per program, and drop the shared copy.

Right now, when the session bean for a program is created, the code asks `CSOSupportSession.getByteOrder()` for the byte order. It writes the value both into the `_remoteByteOrder` field and into the `_remoteByteOrders` hashtable keyed by `eis`. The single field is last-writer-wins across programs, so it can hold another program's byte order. The catch block's comment also describes it as "keeps its previous value", which is exactly the stale state I want gone. Since no other code file changes with this, I'm assuming nothing still reads `_remoteByteOrder`. I still need to check the whole class to confirm that before deleting the field.

I'll remove the field and store the result of `getByteOrder()` directly into `_remoteByteOrders`. I'll also reword the catch comment so it says the program's entry keeps its previous value on failure. Behaviour for the hashtable is unchanged: on an exception nothing is put, and a `CSOException` is thrown. A test should check that two programs with different byte orders each keep their own entry after both are set up.